When several chunks of serial data arrive close together, the console terminal can show them out of order. A later line may be drawn before an earlier one, because the terminal re-enters the UI event loop while it is still handling an earlier chunk. Incoming data must always appear in the order it arrives, with no reordering or interleaving, since users depend on the console for device output and logs.

In Terminal, the drawing paths end their updates by spinning the event loop with `while (display.readAndDispatch());`. One of them does it before scrolling and again after `redraw()`. That pumps every pending event, including asyncExecs that probably carry the next incoming chunk. So while the first chunk is half-processed, the second or third one can be written to the screen, and they interleave or arrive out of order. What these spots actually need is for pending paint requests to be flushed so the scroll and redraw see an up-to-date screen. `display.update()` does exactly that and nothing more. It processes paint events without dispatching other work, so handling stays sequential. I'm replacing all three loops with it rather than adding a reentrancy guard or queue, which would be more state to keep right.

The test gets the private `transportListener` by reflection and calls `handleIncomingData` three times back to back with "one", "two" and "three", each ending in CRLF. It waits for "three" to show up, then asserts that the whole screen matches one, two, three in that order, separated only by whitespace. That pins down both order and the absence of stray duplicates or fragments.